The share cart has no way to actually pay for and pin the selected files as one share. Users can fill the cart, but nothing sends those nodes, together with the expiry, description, downloadable flag and passphrase, to the backend's cart share endpoint. The backend answers asynchronously, so the app must wait until the share is ready and only then learn its id. Without this, the flow from the cart to a usable share is broken.

Today FileService wraps the file API for uploads, downloads and tasks. It has nothing that posts a cart share. The backend endpoint is /api/carts/{userId}/share/. With the header "X-AsyncResponse: polling" it returns a state to poll at a URL, not the share itself. So I am adding two things to FileService. The first is a payAndPin that builds the JSON body: the node ids as an array under "cartEntryId", plus description, expiresAt, downloadable and passphrase. It posts this with preferencesManager.userId. The second is a getPayAndPinState that fetches a polling URL. Both return plain Retrofit Calls, not suspend Results. The repository drives the polling synchronously through a PayAndPinWithPolling helper, and a Call lets that helper execute requests one after another.

accessObject is part of the signature so it matches the repository method, but I leave it out of the body and note that in the KDoc. A null description still needs a look: org.json's put with a null value probably drops the key instead of sending null. Tests should check the exact JSON keys, that the ids are serialized as an array in order, that the userId path segment is right, and that the state call goes to the given URL unchanged.